The hashtag search results list pairs two tags per row, yet it reports one row per tag, so half the list is empty rows below the real results. The first row can also come up blank after scrolling. The list should show only filled rows.

Today HashTagSearchAdapter renders tags in pairs: row `position` starts at tag `position + position`. But `getItemCount` returns `tags.size()`, so RecyclerView asks for about twice as many rows as exist. The extra rows hit the `cursor >= itemCount` check and return without content, which leaves blank rows. Row 0 has a separate flaw. It guards on `cursor`, a field still holding whatever the last bound row left in it. After binding a later row, that stale value can be at least `itemCount`, and then row 0 returns early and stays empty.

I plan to make `getItemCount` return `(tags.size() + 1) / 2`. An odd count then keeps its final half-row: with 7 tags, row 3 starts at tag 6 and shows only the left tag. A null list still gives 0 rows. The row-0 guard should test `position` instead of the stale `cursor`. I'll update the comment, since there is no longer a blank trailing row to explain. ProfileRecentAdapter uses the same paired layout and needs the same two fixes. Tests should pin the row count for even and odd sizes, and check that row 0 still fills after a later row has been bound.